The view binding classes, including PopRichQuestionBinding, mark their fields, constructors and methods with a @NonNull2 annotation that is imported from a package named just "annotation". That does not match the androidx annotations everywhere else in these files. The @Nullable on the parent parameter already comes from androidx.annotation. The odd annotation probably keeps these classes from compiling cleanly, and tools and Kotlin callers get no standard nullability information from it. Every binding class should use the standard androidx non-null annotation, so the whole set is consistent and tooling understands it.

Right now PopRichQuestionBinding imports annotation.NonNull2 and places it on the rootView and ruleList fields, on the private constructor, on getRoot, on both inflate overloads and on bind. The same file already imports androidx.annotation.Nullable for the parent argument of inflate. It is unclear what annotation.NonNull2 is. The name and the package both look off next to androidx.annotation.Nullable. If it does not resolve, the build fails. Even if it does resolve, lint and Kotlin interop will not treat it as a nullability marker, so getRoot() and the ruleList field lose their platform-type guarantees.

The fix is to import androidx.annotation.NonNull and swap every use of the annotation, leaving the annotated elements and the method bodies alone. I could remove the annotations altogether, but that throws away nullability information callers depend on. I could also write an alias type, but that adds a layer for no benefit. The androidx annotation is the one the existing @Nullable comes from, so it is the consistent choice. The inflate logic and the missingId lookup in bind do not change.

The same broken import is in the other binding classes: NotificationPermissionSetBinding, ActivityTestBinding, LiveRoomRuleBinding and RechargeGiftRewardBinding. Each needs the identical swap, and probably more files beyond those. I need to search the whole project for NonNull2 and "import annotation." so nothing is left over. If the annotation.NonNull2 type itself is defined somewhere in the project, it should probably go once nothing uses it, though that still needs a look. For verification, a clean compile is the main check. A lint or Kotlin call site should then see getRoot() as non-null.